When submitting an answer or question fails with the generic upload error ("提交数据失败"), the progress dialog stays on screen over the form. The user is stuck behind a spinner even though the failure toast shows. The dialog should close on that failure so the user can retry.

In QuestionDetailsActivity's result handler, the failure branch for case 1 only shows the "提交数据失败" toast and breaks. The showProgressBar dialog opened for the submit is never dismissed there, so it keeps covering the form. I add showProgressBar.dismiss() in that branch before the toast, which puts the teardown next to the error it belongs to. I don't change the other result codes such as 409 in this change; whether they dismiss the dialog still needs a look.

On the test side, AskQuestionTest already drives a submit that fails ("过期", "会话已失效"). It waits for the failure toast and asserts the form isn't finishing. I add a check that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal itself, which the toast check alone can't catch. It needs the ShadowDialog import alongside the other Robolectric shadows.